The live channel DAO declares its queries as returning an opaque type, `v`, imported from `e.a`. Nothing can be built on that. The queries should return standard RxJava Singles, so callers such as a view model can subscribe on background threads and observe the results on the main thread.

Today LiveStreamBase declares getAll, getByCategory, getFavorites and getByName as returning `v<List<LiveChannel>>`, where `v` comes from a package called `e.a`. That name is unclear. Callers cannot reasonably use subscribeOn, observeOn or disposables against it, and an implementation cannot return a Single from Single.fromCallable for it. I will switch the import to io.reactivex.Single and change the four signatures. The write methods, insert, insertAll, deleteAll and replaceAll, stay as they are. Another option is to wrap results at each call site, but that would spread the workaround everywhere. The reads are lazy queries that emit one result, so Single is the right type.

VodDao and SeriesDao use the same `e.a.v` pattern, so they need the same change. Their implementations and any other callers still need checking. The concrete live DAO must override with Single returns, and the view model will compose them. A test should confirm two things: the Singles query only when subscribed, and getByName matches on a substring.